The composition local that supplies the screen color palette is called `LocalImeInfo`. The name suggests keyboard or input-method state, but it actually holds `ThemeColors`. This misleads readers. It should be named for what it provides, and every screen reading it should be updated to match.

`LocalImeInfo` is a `staticCompositionLocalOf` built from a private `ImeInfoDefaultFactory` that returns `ThemeColors()`. Screens such as `PersonalPage` read `LocalImeInfo.current.background` to color the `UserHeadTitle`. Nothing about it relates to the IME. The `ThemeColors` KDoc even has to explain that the colors are "provided through [LocalImeInfo]". I'll rename the local to `LocalThemeColors` and the factory to `DefaultThemeColorsFactory`.

I'm renaming rather than adding a new alias so no second name for the same local survives. The local stays static and keeps the same default, so behavior doesn't change. Each consumer needs its import and `.current` read updated. That includes `PersonalPage`, `WelteTecPage`, `HomeIndexPage`, `PatchListPage`, `PersonalTab`, `drawImageCount`, `AvatarImage`, the posts pages and the `ThemeColors` KDoc link. Probably other files also need a look. Some local variables like `imeInfo` keep their old names for now.

The compiler catches any missed reference. A test only needs to confirm that the default `ThemeColors` is still what screens receive.